Our request callbacks, such as ResultReceiverCallback, still use the project's own ErrorCallback, FileCallback and DownloadException. The request classes are moving onto Volley, so these callbacks no longer fit the listener types Volley passes. The callbacks should plug straight into Volley requests.

ResultReceiverCallback currently implements ErrorCallback and FileCallback<T>, and its onErrorResponse takes a DownloadException. The request classes it gets passed to, like ParcelableRequest and FileDownloadRequest, are switching to Volley's Request and JsonRequest. Their constructors will expect Response.Listener and Response.ErrorListener, so the old interfaces stop matching. I'll make the class implement Response.ErrorListener and Response.Listener<T> instead, and change onErrorResponse to accept a VolleyError. An adapter around the old interfaces would keep two parallel callback hierarchies for no benefit. The method names onResponse and onErrorResponse already line up with Volley's, so the body can stay as it is. It still reads getMessage(), and when the message is null it falls back to the generic server error text. That behaviour carries over because VolleyError is a Throwable.

Other implementers need the same treatment, including ErrorListenerAdapter and DownloadErrorCallback; the latter also has to rename onError to onErrorResponse. Any remaining users of ErrorCallback, FileCallback or DownloadException still need a look. A test should check three things. A VolleyError with a message sends the error code 1 followed by finished (3). A null message falls back to the generic text. A typed success response is delivered through onResponse.